MainActivity's members injector doesn't compile cleanly against the rest of the project. Its provider fields, its private constructor and its static create method are all typed with an unclear Provider2 wrapper. The file also doesn't import the Provider, MembersInjector or Subject types that it relies on. Sibling injectors and factories, such as the ones for OfferFragment, RedeemActivity and ViewStatePresenter, are being moved to the standard Dagger and javax.inject types. This injector should take and hold the same standard providers, so the generated wiring for MainActivity lines up with those classes and can be built and read.

MainActivityMembersInjector holds eight providers for MainActivity's injected fields: presenter, state, signal, result, callback, view, start and stop. Every one of them is declared as a Provider2 of something. The same Provider2 spelling appears in the private constructor and in the public static create method. The file's only import is MainActivity itself, yet it names MembersInjector, Subject and Provider2 without qualification. What Provider2 is, and where it is meant to come from, is unclear. Either way, it does not match the provider type the neighbouring injectors and factories are moving to.

The need comes from consistency across the injection layer. The OfferFragment injector and the ViewStatePresenter factory take javax.inject.Provider, and RedeemActivity_MembersInjector now implements dagger.MembersInjector and takes Provider of Subject. Whatever builds these injectors will probably hand the same standard Provider instances to all of them. If MainActivity's create still demands Provider2, those calls won't type-check, and the Subject-typed values won't line up either. So the fix is to import dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject, and to retype all eight fields and every constructor and create parameter as Provider of the same element type.

I considered keeping Provider2 and adapting it to Provider elsewhere. The code itself argues against that. Nothing in this class does anything Provider can't, and the sibling classes are converging on the plain type rather than a wrapper. An adapter would also leave this file as the odd one out. The element types stay exactly as they are: HomePresenter, Subject of Integer, the nested Subject of Pair2 of Boolean for the signal, Subject of Void for result, start and stop, ActivitySettings and ConnectionWaiter. Pair2 is equally unclear, but nothing I'm changing depends on it, so I leave it alone.

The injectMembers body still needs a look. RedeemActivity's injector used to call a() on its providers and now calls get(). The ViewStatePresenter factory likewise renames its a() to get(). If MainActivity's injectMembers calls a() on these providers, those calls have to become get(), or the class won't compile against javax.inject.Provider. The null asserts in the constructor stay as they are. As the existing comment says, they only run when assertions are enabled, so a null provider may still surface later, at the first injectMembers call.

Other code that calls MainActivityMembersInjector.create has to pass Provider instances now. That most likely means the component or module code producing MainActivity's dependencies, and those call sites need checking. Other generated injectors and factories that still use Provider2 probably need the same treatment so nothing mixes the two types.

A test should build the injector through create with simple Provider instances returning known objects for each of the eight slots. It should run injectMembers on a MainActivity and check that each field receives the value from its own provider, especially the three Subject of Void slots, which are easy to swap. It should also check that injecting into null throws, if this class mirrors RedeemActivity's null check. Just compiling against the standard Provider and MembersInjector types already pins down most of what this change is for.